Across the codebase, presenter views are cast twice in a row: first to a view interface such as ProfileView, then straight to a concrete fragment or activity such as PointHistoryFragment. The middle cast adds noise and makes the code harder to read. The goal is one direct cast to the concrete type, with behaviour left exactly the same.

In PointHistoryErrorHandler, handleErrorDefault and onNetworkError both take presenter.getView(), cast it to ProfileView, and then cast that to PointHistoryFragment. The first-page branch in onNetworkError does the same again for firstPageView. The middle cast does nothing useful. The only check that matters at runtime is the one against PointHistoryFragment, and that check throws ClassCastException either way if the view is something else. So I can drop the ProfileView step and keep a single cast to the fragment. I'm leaving the separate ((ProfileView) ...).hideProgressDialog() calls alone, because there the interface cast is the one being used.

The same pattern appears in other handlers and consumers: EmploymentResultConsumer, DemographicRunAction, DemographicCompleteAction, ReceiptDetailBinder, PrizeDrawErrorHandler, VoucherErrorHandler, VoucherResultConsumer, PasswordChangeConsumer, ResponseConsumer, OverlayClickListener, and the two household fragments. I'll clean those up the same way.

I'm not removing the casts altogether. That would mean changing presenter generics, which is a much bigger change. Nothing here changes behaviour, so existing tests should still pass. One test worth having checks that a failed first page hides both mRecyclerView and mEmptyView.